The invite-poster and mini-program binding screens are only tested for appearing. Nothing checks that the QR image actually encodes the right link: the invite poster should carry the user's invite link, and the binding popup the owner's binding link, both keyed by user id. A wrong or placeholder image would slip through unnoticed. The tests should read each code and confirm its target.

Today the invite-poster test waits for two posters and checks the "邀请您领取专享福利" text, and the binding test taps the bind button, grabs the popup and goes straight to the WeChat launch. Neither looks at the QR image, so the tests pass whatever picture the server returns, as long as the screen renders. The fake server probably produces these images, and I want proof that they encode the right address. The shared Drive helper is getting a qrText method that fetches an image URL and decodes it with ZXing, so each check can use it.

For the poster, I wait until ivQrCode has a drawable. Then I ask the same endpoint the app uses (inviteCustomQrCode) for its qrCodeUrl, decode it, and expect h5BaseUrl plus "/customer/invite/" and the user id from UserPrefs. In the binding popup I do the same on R.id.imageView with bindAppletUserInfo, expecting "/mini/bind/" plus the user id. Asking the endpoint again, instead of pulling bytes out of the ImageView, keeps the test off bitmap internals. The cost is that it checks what the server serves, not the exact pixels on screen, and the drawable wait only shows something loaded. The fake server has to return real QR PNGs with these paths and expose h5BaseUrl. ZXing and javax.imageio must be on the test classpath.